Three gaps in the main screen. When a session is cleared, the app starts the main screen from a non-activity context, and that start needs a new task. The badges for unread likes, visits and notices never get the server's counts when the user returns to the screen. A WeChat or Alipay payment that the provider reported but the server had not yet confirmed is never checked again.

Today startForNewUser builds the intent, puts is_new_user and calls context.startActivity. When AccountController clears a session it passes the application context. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so this call probably throws or is refused. I add the flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app starts. onResume calls updateUnreadBadge and then checkNewUserGuidance. I add a poll of app.getStatsManager() there, so the badge counts refresh each time the screen returns. Logout clears those counts.

The setup that runs on every creation and every new intent already syncs chat sessions, starts location and loads the current user. I add app.getPayHelper().retryPendingPurchases() alongside them. That way a payment confirmed late by the server gets picked up on the next start. The stats manager and the retry method on the pay helper still need to exist or be checked. Tests should cover three things: a start from the application context, badge counts after resume, and an Alipay or WeChat "paid" answer whose order the server marks paid only later.